The remote fragments (Remote124Fragment and its siblings) and some remote activities listen for interstitial ad events through a project-local callback type and a `setCallback` hook. These don't match the Google Mobile Ads interstitial session they talk to. The wanted outcome is that these screens register directly against the ad SDK's own full-screen content callback. Dismissal, show-failure and shown events should still run the same follow-up logic and logging.

Right now, once `SessionHolder.session` is non-null, the fragment calls `show(getActivity())` and then passes an anonymous `FullScreenAdCallback` from the `support` package to `setCallback`. That callback overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`, and each logs a `StringDecoder`-decoded message and tag. The session is probably the SDK's `InterstitialAd`, though remfrag95 types it as a local `interstitial.InterstitialAd`. That class takes its listener through `setFullScreenContentCallback` and calls `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. So the wrapper names don't line up with what the SDK delivers. I could keep the wrapper and adapt it underneath, but that leaves an extra layer to maintain and a second vocabulary for the same events. Using the SDK type directly is simpler, and the method bodies can stay as they are.

`onAdFailedToShowFullScreenContent` receives an `AdError` that the current bodies don't use. That's fine for now, though it could be logged later. The same swap has to happen in Remote148, Remote171 and Remote100, and in remfrag76 and remfrag95; remfrag95 uses a `helpers.AdListener` instead. Any other file still importing `support.FullScreenAdCallback` or calling `setCallback` needs a look. A test should check that each callback fires and still runs its existing logging and follow-up.